The lightning skill's game pause is tied to a fixed bolt count, not to the bolts actually in its table. A chest roll of exactly 75 probably spawns no second drop. The home-base effect never records its direction. The pause should last until the final bolt lands.

The lightning effect counts landed bolts in the static ii, shared by all instances. It clears GameEngine.Stop (on rank 0) only when ii exceeds 8, that is, after the ninth landing. The bolt positions come from the JN1xy table, so the hard-coded 8 has to match its length by hand. If it doesn't, the pause lifts while bolts are still falling, or ii never reaches the limit and the game stays frozen. Comparing with ii >= JN1xy.length ties the release to the table itself, and the count still resets afterwards. A test should fire the skill and check that Stop holds whenever a bolt effect exists. The most bolts seen at once should equal JN1xy.length, and afterwards Stop should be false and ii back at 0.

Two smaller slips sit in the same class. In the chest-opening branch the second drop needs random > 75, so a roll of exactly 75 misses it. Probably no neighbouring branch covers that value either, so I'll make it >= 75. The home-base constructor reads dir only into addMoney and leaves the dir field at its default. I'll store it, and check what later reads this.dir for that effect type.